Several rough edges in the exercise pages need fixing and pinning down with tests. A recycled exercise card that now shows a picture can keep the placeholder background of an earlier picture-less exercise. The exercise detail's timer should keep counting when the screen goes off and back on. Leaving the forbidden-exercises page while its pictures are still loading must not disturb the page the user moved to. A catalogue period with no exercises listed should be read as having none, not break parsing. Each of these affects what users see or whether the catalogue loads at all.

Today the exercise list test walks every card and only checks that picture-less exercises show no picture. Nothing checks the other side. In the adapter, an empty image resource sets the placeholder as the view's background. A holder that is later rebound to an exercise with a picture only starts loadImage and never resets that background, so a recycled card can show the placeholder behind the loaded bitmap. I'll clear the background with setBackgroundResource(0) before loading. In the test, I'll assert that the exercise_picture view of every card with a picture has a null background. To read both the tag and the picture view, I'll keep the holder's itemView in a local.

The stale-result problem is related. The holder receives image callbacks itself, and completion already drops results for a URI the card no longer shows. onLoadingFailed does not, so a late failure can paint the forbidden drawable over whatever the recycled card now holds. I'll add the same root-tag check there. Clearing the background inside the callbacks would be the obvious alternative, but a failure or a slow load would then leave the placeholder showing for a while, so resetting at bind time is the better choice.

For leaving a page while its pictures load, I want a test that really has loads in flight when the fragment goes away. The test first records the URI tagged on the first picture view. It then goes to "Névjegy", clears the image loader's memory cache and pauses the loader. It opens "Tiltott Gyakorlatok" again and leaves for "Névjegy", then resumes the loader. It waits until MemoryCacheUtils finds a cached bitmap for that URI, which proves the load finished after the page was gone, and idles briefly. Finally it asserts that the about page still shows "Verzió: 1.0". If callbacks touch a detached fragment or a dead view, this should fail or crash. Whether the fragment itself needs extra guarding still needs a look once the test runs.

For the detail timer, the snackbar text is what the user sees. I'll read it, pause and resume the activity controller, idle for 2000 ms, and assert that the earlier text compares greater than the new text. That means the display has moved on; it probably counts down. If pausing stops the Timer for good, the text stays the same and the comparison fails. Where the Timer is stopped and started in the fragment's lifecycle still needs checking against this test.

The parser case is probably a missing exercises key: a period object with only week_from, duration, repeating and intensity. JsonParser.parseJsonStringToDiseases should then give that period an empty exercises array, not throw or leave null. An empty array is better than null because callers probably iterate getExercises() directly. The test builds that JSON by hand for INSOMNIA and asserts that the length is 0, with no server or UI involved.

Other files move with this. The account tests cover unreachable servers and per-request retry policies, and the schedule tests cover recreation and alarms in a fresh process. These are separate fixes, and this file only needs imports for JsonParser, MemoryCacheUtils and JSONObject.